The setting-page tests press buttons by calling performClick on views directly. That fires the click listener even when no person could tap the view: it may be hidden, covered by something else, have no size, or sit in a dialog that is not on screen. So these tests can pass while the real screen is broken. I want the taps on the clear-cache row, the about row, the version row and the dialog confirm and cancel buttons to work only when a user could actually see and tap them. A tap on a view that shows nothing should fail the test.

SettingJobTest drives SettingActivity by calling performClick on the views it finds. It does this for clear_cache, about_yf and version_view, and for the confirm_btn and cancel_btn of the latest dialog, which it gets from ShadowDialog. performClick does not care whether the view is visible, laid out or on top. A test that calls it checks the listener wiring and nothing more. If a layout change hid the version row or a dialog lost its buttons, these tests would probably keep passing.

The other start-flow and main-tabs tests are moving to a shared helper, Finger, whose tap replaces performClick. I'll use the same helper here rather than write local visibility checks, so every test in the suite holds to one idea of what a person can tap. Finger.tap can throw InterruptedException. So the private confirmLatestDialog needs to declare it, and each test that calls it already declares throws Exception.

The SwitchButton for all_no_wifi_play_btn is the exception. It draws itself on its canvas and has no text or child views. I expect Finger would not count it as showing anything, so a tap would fail even though a person can see and use the switch. I'll leave it on performClick and add a comment saying why. Then a later reader won't take it for something I forgot. Loosening Finger's rule for custom-drawn views would weaken the check everywhere else, and that seems worse than one exception with a reason next to it.

Timing around the dialogs needs care. On the version row path the test idles the main looper before it looks for the dialog. The dialog has to be showing and laid out when the tap happens, or a stricter tap will refuse it. I'll keep the idle calls where they are. In the forced-upgrade test the cancel tap also comes after an idle, and there is one more idle after it before the test checks BizMainFragmentAct.isQuitApp and activity.isFinishing. For the clear-cache flow, the dialog comes from a tap on the row and is then confirmed straight away. If that dialog is not shown at once, this is the spot where the new tap will first complain.

The assertions stay the same. The version text, the stored KEY_ALLOWED_NO_WIFI_PLAY value, the cache size going from "2.0 KB" to "0 K", the toast "清除缓存成功", the started StaticHtmlActivity intent and its yang_fan_url prefix, and the ic_new visibility checks all stay as they are. What the tests now prove in addition is that each control they press is reachable on screen. If one of them starts failing after this, the likely cause is a view covered by an overlay. That is the case on the main screen, where the tabs test now closes the pop-up ad first whenever it is shown.

So the test should pin down that each tapped control is really showing when tapped. The about row must start the static HTML page. The version row must offer the upgrade dialog when ic_new is visible, and must toast current_version_new when the app is already the newest. Cancelling a forced upgrade must quit the app.